The surcharge voucher dialog for an order shows the surcharge kinds once the fee detail arrives, but the amount ("25元" in the test) does not reliably appear. Customers need to see how much they are being charged before deciding whether to appeal. The dialog should show the amount alongside the kinds.

In BaseDialogModel.createDialog, the binding's lifecycleOwner is set right after inflation, before onDialogCreated runs. That is before the subclass has put its model on the binding. When the owner is already started, pending bindings probably run at that moment, while the model is still empty. Fields such as the surcharge amount then come up blank or stale and are likely only refreshed by later change notifications. The kinds text may arrive through such a notification when the fee detail loads, while the amount does not.

I will move the lifecycleOwner assignment, with its try/catch, to after onDialogCreated, and leave the rest of createDialog as it is. This fixes the ordering once in the base class and keeps each dialog from forcing a binding refresh on its own. It affects every dialog model, so other dialogs that depend on the old ordering still need a look. The voucher test should assert that "25元" shows once the fee detail loads, next to the kinds, and that the appeal still opens.